The savings report screen breaks once the deposit or withdrawal totals get large. A total above 2,147,483,647 cannot be read, so instead of a balance the user gets the "no mutations" message. Printing is also silent: if the Bluetooth printer cannot be reached or the write fails, nothing tells the user, and they may think the slip was printed. Large totals should compute correctly, and a failed print should show a visible message.

The report reads the deposit ("01") and withdrawal ("02") totals from `getTotalMutasi` as strings. It runs both through `Integer.parseInt` and subtracts them to get the balance. Any exception falls into the catch, which shows the "no mutations" toast. So a total past the int range makes `parseInt` throw, and a perfectly valid account looks empty. I will parse with `Long.parseLong` and hold the result in a `Long`. That way totals beyond the int limit parse, and the subtraction does not wrap. A missing total or a non-integer one such as "1500.00" still throws and still lands on the same toast. That part of the behaviour is unchanged, and the comment only needs the method name updated. I still need to check how `txtTotalSaldo` is turned into text further down. Any int-specific conversion there would have to follow the type. The sibling rekap and angsuran report screens are moving to long at the same time, so the totals stay consistent.

`Print` does its connect and write on a new thread. The `IOException` catch only logs and prints the stack trace. I will add a toast, "Print gagal dilakukan", to that catch. Because the catch runs off the main thread, the toast has to be posted through `runOnUiThread` rather than called directly. The doc comment and the inline comment should say that failures are now shown.

A test should check that totals above 2,147,483,647 produce the right balance. It should check that "1500.00" or a missing total still shows the "no mutations" toast. It should also check that a forced `IOException` while printing shows the failure toast.